Several home-screen tests are loose or brittle. The drawer test accepts a drawer that is only "visible" rather than fully open, because nothing drives the slide to its end. The countdown test passes for any time format instead of checking a known remaining time. The daily-reward test checks that the reward image is visible but not that anything was loaded into it. The system-time test assumes no actions are queued at all when the dialog shows. I want these tests to state exactly what the home screen guarantees, so that real regressions fail and unrelated setup changes do not.

In `drawerOpensClosesAndStartsScreens` the test clicks `btnMenu`, settles for 500 ms and then asserts that the drawer is either open or visible. The "or visible" part is a workaround. Robolectric draws no frames on its own, so the drawer's slide animation probably never finishes and `isDrawerOpen` never becomes true. I want to assert `isDrawerOpen` outright. The honest way to get there is to drive drawing. I'll add a small `frames` helper that draws the window's decor view into a bitmap-backed `Canvas` 60 times, calling `Screens.settle(16)` before each draw. I size the bitmap from the root view but clamp both sides to at least 1, because an unmeasured root would otherwise fail bitmap creation. I considered just lengthening the settle time, but more time changes nothing if no frames are drawn. The same helper runs after the back press, so the closed-state assertion rests on a finished animation too.

For `countdownTextReachesTheHomeScreen` the current check only waits for any `h:mm:ss` text, which tells me nothing about whether the value is right. I'll put `LOCAL_END_TIME` into secure storage one hour ahead, wait until the text starts with "00:59:", and then accept either "00:59:5x" or "01:00:00". The "01:00:00" case allows for the first tick happening before a second has passed. The regex stays narrow on purpose, so that an off-by-an-hour or unit mistake fails the test.

In the daily-reward test, a visible `iv_reward` is not enough. The GIF loads asynchronously, so the image can be visible and still empty. I'll look the view up as an `ImageView`, wait up to 3000 ms for its `drawable` to be non-null, and then assert both visibility and a non-null drawable. The existing checks on `REWARD_TIME_OF_$today` and on `btnDaily` stay as they are.

In `systemTimeWarningAndAllDomainsFailed`, asserting that `pendingActions` is empty assumes that opening the activity queues nothing. That probably no longer holds, given the other home-flow changes. What matters is that the system-time warning itself adds no pending action. So I'll record the size right after `open()` and compare against that, rather than against zero.

These fixes touch only test code in this class, plus the imports they need: `Bitmap`, `Canvas` and `ImageView`. In the other test files, the related flows are being adjusted alongside this, such as top-up now going through home's result launcher. Each assertion here should pin one concrete behaviour: the drawer is fully open and then fully closed, the countdown reflects the stored end time, the reward drawable is loaded, and the time warning queues no extra action.